The quick-match deck test stops once the deck has loaded and only checks the top card. Undo after a like is never tested. It should also check that a user I already liked stays out of quick match. It should check that undoing a like on the top card removes that like on the server and puts the card back on top. Liking the card again must record it, and my earlier likes must survive all of this.

The test currently signs in, loads the quick-match fragment and waits until the top card's name matches the first username returned by the quickhmatch call. It doesn't check how the deck behaves afterwards. I'll add a "Favourite" user whom I like through the like call before signing in. Once the first card is on top, I assert that inQuickMatch(me, "Favourite") is false, since a user I've already liked probably shouldn't be offered again.

Then I drive the actual UI. I click like_img, wait until iLiked(me) contains the top user, and click undo_img. I wait for that user's card to return to the top and assert the like is gone. I like it again and wait for it to register. The case I most want to cover is that undo reverts only the last like, so "Favourite" must still be in iLiked at the end. The undo and like handlers probably need checking so they call the server and restore the card properly.